Lucifer's dark lance sweep misses players who are standing at range on the arena floor. The lances should fly toward the target's body and actually hit it. His attacks should also leave his own summoned Damned unharmed, so the boss fight plays fairly.

Right now darkLanceSweep builds its base direction from Lucifer's feet to the target's feet, using target.position() minus this.position(), normalized. Each of the five lances, for i from −2 to 2, rotates that horizontally by i × 12° and keeps base.y. The lances probably spawn near his eyes, though that still needs a look. If so, a direction computed feet-to-feet is flat while the lances start high up. They would pass over a player standing at range. The fix is to aim from his eye position, position plus getEyeHeight(), to the target's middle, position plus half of getBbHeight(). The downward pitch then matches where the lance starts and where the body is. The horizontal fan rotation stays as it is, because it already keeps base.y.

The fix is not only in this file. Projectiles need to skip their owner's allies, and the catacomb monsters need to count each other as allied, so the lances spare the Damned. A test should seat Lucifer in phase 3 and hold a sturdy player about 11.6 blocks out. It should then confirm that a DarkLanceEntity hits the player, that the Damned survive, and that Lucifer stays at full health.